On the cancel-subscription survey, picking a reason that an offer might answer opens a popup. That popup should carry only its own controls, with no copy of the survey's text field lying over the reasons. A real finger tap on its cancel button should close it and let the cancellation go on. Here, with no subscription, that ends in the "Not subscribed" toast. Nothing guards this today, so a regression in the popup's layout or touch handling would go unnoticed.

The existing tests in MySubscriptionTest drive CancelSubscriptionActivity through its reasons and check the "Not subscribed" toast and that no request reaches "/5/". None of them looks at the popup that the reason R.id.dfzp opens. The earlier style of calling performClick on a view only proves that a listener is attached. It does not prove that a tap at that spot on screen lands on the button. If the popup's content had inflated something extra, such as the survey's R.id.dKHT field, that field could sit over the controls and swallow the touch, and a performClick test would still pass. So I want a test that dispatches a real down/up pair at the centre of R.id.dguQ inside the popup's content view.

The test builds the activity and taps the reason. It takes the latest PopupWindow from the application shadow and asserts that R.id.dKHT is absent from its content. It then taps R.id.dguQ by coordinates and expects the popup to be dismissed and the toast to show. The layout has to be idled before positions are computed, or every offset reads zero. The shared tap-by-coordinates helper in the base test case, which other tests are adopting at the same time, handles that idling.